The older home challenges card has a "view all" button, but nothing on the home screen responds when it is tapped. The newer challenges pager already sends its "view all" to the win tab. The older card should do the same, so that either version of the challenges section on home leads users to the full challenge list in the same place.

HomePresenter already implements ChallengesPagerContainer.ViewAllListener. Its onViewAllClicked asks the navigator, when one is present, to show WIN_TAB. The older card, ChallengesContainer in gbis.gbandroid.ui.home.sections.challenges, is now being rebuilt with an injected ChallengesPresenter and a ChallengesView that has show and hide calls for its view-all button. Its view-all request is probably reported through a ChallengesContainer.ChallengesListener with an onViewAllRequested callback. The home presenter does not implement that listener yet, so there is nowhere for the request to land. I'd expect the container to pass the listener to the presenter when the section is attached, but I still need to check that part of the wiring.

The simplest fix is to have HomePresenter implement ChallengesContainer.ChallengesListener as well, and have onViewAllRequested call onViewAllClicked. That keeps one code path for reaching the win tab, including the null check on navigator. I prefer this over copying the navigation call or adapting the old card to the pager's interface, because both cards should behave the same. I need to add the import for ChallengesContainer. A test should check that onViewAllRequested shows WIN_TAB through the navigator, and that it does nothing and does not crash when navigator is null.